The subscription block looks up its texts through the `ResourceIds` indirection and imports an alignment helper under an unclear name, `O1.j_2`. That makes the file hard to read and keeps it on a lookup path that the surrounding components are moving away from. Other UI components are also being switched to the core UI module's generated resources and to readable Compose imports.

The block should keep its current behaviour:
- the normal or exhausted title, depending on whether the subscription is exhausted;
- the two-line hint when the subscription is not exhausted;
- the two-line exhausted message when it is.

What changes is that its strings resolve from the core UI resources, and it no longer relies on opaque helpers.

Today `SubscriptionBlock` chooses its title by `state.isSubscriptionExhausted`. It uses `subscription_exhausted_title` or `subscription_title` from `ResourceIds`. When the subscription is not exhausted, it adds a weighted spacer and a hint text capped at two lines. When it is exhausted, it shows `subscription_exhausted_message` at full width, also capped at two lines. The alignment argument of that message comes from `j_2.b()`, imported as `O1.j_2`, and it is unclear from the name what that is.

The need here is consistency and readability, not a behavioural bug. `Badge`, `MerchantAvailability`, `RepeatOrderButton`, `DelimiterDot` and the preview states are moving the same `j_2` usage to `androidx.compose.ui.text.style.TextOverflow`. `RepeatOrderButton` is also dropping `ResourceIds` and `DrawableIds` in favour of `com.ixbevex.coreui.R`. So I import `com.ixbevex.coreui.R` here and resolve all four strings through `R.string` with the same keys. That keeps one lookup style across components, rather than keeping a local alias or mixing both paths in one file. I also drop the `ResourceIds` import, because nothing else in this file uses it.

For the alignment I follow the other call sites and replace `j_2.b()` with `TextOverflow.b()`. The call shape stays the same, so `TextViewState` receives its value the same way as before. One thing still needs a look: a `TextOverflow` accessor is feeding a `textAlign` parameter, which suggests the type or value may not be what the name promises. I want to confirm that the message still renders with the alignment it had before. I also need to confirm that `com.ixbevex.coreui.R` actually defines these four string keys under the same names, since a missing key would fail at build time.

A test, or a screenshot comparison, should pin down three things:
- the exhausted flag still switches the title text;
- the hint appears only when not exhausted;
- the exhausted message appears only when exhausted, with the same two-line limit and the same alignment as before.

Beyond that, the build has to compile against the core UI resources for every component touched alongside this one.